The theme package's colour constants are being renamed to capitalised names (Line, Muted, Red, Wine and the rest), and this screen still imports the old lowercase names. It must build against the new names, with no change to how anything looks.

This file imports line, muted, red and wine from com.jalnomex.madaqian.ui.theme and uses them as plain identifiers in its composables. The theme colours are moving to PascalCase. The new shared components file already imports Line, Muted, Paper, Red, Wine and Yellow, so the lowercase imports here will stop resolving. I could rewrite every use in the body to the new names. Instead, I'll import each one under an alias (Line as line, and so on), which keeps the body untouched and matches how the sibling files are being updated. Only the four colours this file uses need aliases. It doesn't use Green, Cream or Yellow.

The only real risk is a typo in an alias, or a colour used in the body that isn't aliased. Either would fail at compile time, not at runtime. A clean build is the test that matters, and since the colours are probably the same values under new names, nothing should render differently. The other screens still on the old names need the same treatment. I'll grep for any lowercase theme imports left in the files not yet touched.